The prayer-times tool (Oghat Sharee) in the general tools is not properly registered with the view model factory, so its screen cannot get a working view model. It should be hooked up like the other general tools, such as Fal-e Hafez and 504 words.

Right now this component names the Oghat key in a list near the other per-tool keys (notepad, number converter, permission, player). I probably need to take it out of that list, because I am registering it properly elsewhere. I still need to look at what that list is for before I rely on that. The rest of the wiring goes in with it. The Oghat view model's class name goes into the map that marks which view models exist. Its key maps to a switching provider, case 130, which builds the view model from the prayer-times repository (backed by the preference helper, where the saved place and azan tags live) and from the language repository. The fragment also needs an empty injectOghat.

I am keeping the key as the fully qualified view model class name, as the Hafez and store entries do, so that the map entry and the provider line up. The main risk is the same key appearing in two places, or the string drifting away from the real class name. A test should pin down that the factory resolves the Oghat key to an OghatViewModel exactly once, and that opening the fragment does not crash.